The start session always opens MainActivity on its default screen. There is no way to begin it the way a launch intent with a `navigate_to` extra would, for example straight into the text journal. Its output can also be captured before the database's background work has posted results back to the main thread, so the screen it prints may be incomplete. Both should be fixed so the session is useful for checking specific routes.

Today `run` builds MainActivity with a plain `Robolectric.buildActivity(MainActivity.class).setup()`, so there is no intent and no `navigate_to` extra. `settle` idles the main looper only once. That runs whatever is already queued, but work the database does on a background thread posts its callbacks later. A single idle can therefore return before those callbacks land, and `print` then shows a screen that has not finished loading. For routing, the activity probably reads `navigate_to` from its launch intent; the new editor test uses `putExtra("navigate_to", "text_journal")`. I'll build an explicit Intent against `RuntimeEnvironment.getApplication()` and add the extra only when the system property `lore.navigate_to` is set. With no property, the intent carries no extra, and plain runs behave as before.

For `settle`, a true wait on the database executor would be more exact, but the session has no handle on it. I'll loop instead: idle, then sleep 20 ms, ten times over, and finish with a last idle. That gives roughly 200 ms for background posts to arrive, and it bounds the wait so a session can't hang. `settle` now has to declare `InterruptedException`; `run` already throws Exception. A test should show that a session started with the property lands on that route, and that database-backed content appears in the printed screen.